Every Robolectric test class repeats the same setup: it starts the stub server in its own static hook and resets NewsReaderActivity's static flags. Some classes reset only part of the flags, and some reset none. Every test should start the way a fresh process does, from one shared definition.

At the moment NewsExtrasTest, like FavouritesSearchTest, has a @BeforeClass that calls stubserver.StubServer.start() and a @Before that sets refreshDisplay and saveState to true and refreshArticleList to false. ArticleTest and HeadlinesTest reset only refreshDisplay. NotificationsTest, CalendarTest, RemindersTest and the others reset nothing, so their results can depend on which class ran earlier in the same JVM.

I'll put the reset in one abstract base class with a @Before, and each test class will extend it. Classes that have their own @Before setUp can keep it, because JUnit 4 runs a superclass @Before before a subclass one. The server start leaves every class. The base class will say that the server runs as a listener of the test run, but I still need to check that the build really registers that listener. Otherwise the tests will fail to connect. Unused imports like BeforeClass and StubServer go too. A good check is to run the test classes together in different orders and confirm each one still passes.